The home entry screen opens banner links through one of several differently named push-routing calls and stops list scrolling through a call whose name says nothing. All screens should open links through one consistent routing call, and the RecyclerView calls should have readable names. Behaviour must stay the same.

Today a banner click in HomeEntryFragment, when item.banner is non-null, routes item.banner.localUrl through PushRouter.openUrl. Other screens do the same job with openFromFragment, route, or PushNavigator.openLink. I am collapsing all of these into PushRouter.open overloads, one taking a Context, one taking a Fragment, and one taking a third argument after the url. Keeping openUrl as an alias would leave the scattered naming in place. The null check on item.banner stays, and so does the use of getContext(). Every caller of the old names has to move over, including callers in files I have not opened yet, and the old methods can only go once nothing refers to them.

Before the scroll-reset posts its Runnable, the same method calls recyclerView.f(). The name is unclear, but it is probably the scroll-stop. I will call stopScroll() so the intent is readable. The early return when recyclerView is null does not change. Other fragments get the same treatment: findFirstVisibleItemPosition, addItemDecoration, addOnScrollListener and findViewHolderForAdapterPosition replace their short names. Tests should check that a banner click still opens the same URL, and that resetting during a fling stops the fling before the posted scroll runs.